Several list and recycler adapters each keep their own static Volley request queue. So the app ends up running one queue, with its own worker threads and cache, per adapter class. The goal is a single queue shared by every adapter. The duplicated lazy-setup code in each adapter should go away.

Today View_ArticleAdapter has its own private static sQueue. The constructor fills it lazily with Volley.newRequestQueue on the application context and assigns it to mQueue. The same pattern is copied across the other adapters: ArticleAdapter, TeacherDetailsAdapter, MyJourneyMonthAdapter, the two VidioSearch adapters and others. A few of them wrap it in a synchronized sharedQueue helper, but most don't. The comment "All adapters share one Volley queue" is false: each class gets its own queue. The unsynchronized versions could also race if two constructors ever ran off the main thread.

I'll move creation into one utility, SharedRequestQueue.get(context), that builds the queue once from the application context. It should be synchronized, because constructors could run off the main thread. Each adapter then just assigns mQueue from it and drops its sQueue field and the Volley import.

Other files change too. I still need to grep for any leftover sQueue or Volley.newRequestQueue uses. A test should check that repeated get calls, even with different Activity contexts, return the same instance.